The app's shared folder and file helpers sit in a class named `l` inside the `com.github.hiteshsondhi88.libffmpeg` package. Its members have one-letter names like `b`, `e`, `f` and `a`. Code such as `l.e.mkdirs()` says nothing about which folder is meant, and every caller has to import the app's own helpers from a third-party ffmpeg package. The helpers should live in the app's own package under descriptive names, so the code and tests read clearly, with behaviour unchanged.

Right now `l` holds the root folder `b` ("BirthdayJalvoMex" on external storage) and three folders under it: `f` for Music, `d` for .frames and `e` for Videos. It also has helpers `a()` to clear all frames, `a(long)` to format a time, `b(File)` to delete recursively and `c(String)` to delete one theme's frames. Two methods share the name `a`, and a field and a method share the name `b`. For example, `l.b(new File(l.b, ".StickerTemp"))` in MyApplication is hard to read. I'll move the class into `dalritia.photovideo.editor` as `FileUtils` and rename the members to APP_FOLDER, MUSIC_FOLDER, FRAMES_FOLDER, VIDEOS_FOLDER, deleteAllFrames, formatTime, deleteRecursively and deleteThemeFrames. I'm moving it rather than keeping a thin alias in the old package, because an alias would leave the confusing location in place. The path values and method bodies stay exactly as they are, so existing folders on disk are still found.

Every caller has to follow. That includes CreateVideoService (its mkdirs, the video and hidden .part files, and the frame.png overlay), MusicFragment2, MyApplication, ThemeMusicCopier, and other files that still need a check. I'll also update the CreateVideoService doc comment that mentions `l.e`. The MyCreationTest test now writes Video_1.mp4, .Video_2.part and the 100-byte Video_3.mp4 into FileUtils.VIDEOS_FOLDER. It should still check that only the real finished video is listed and plays. Its passing confirms that the renamed folder resolves to the same place MyCreationActivity lists from.